In the HTTP transport, the code that builds Basic authorization headers, both for the server and for the proxy, uses throwaway local names like auth0, auth1 and auth2. Readers cannot tell at a glance which value is the raw user:password string, which is the encoded bytes, and which is the final header value. The names should say what each value holds, and behavior must not change.

Basic credentials are assembled in two places. One sits in the branch where the authenticate header starts with "Basic ". The other is where hasProxyAuth is true and the Proxy-Authorization request property gets set. Both join a username and password with a colon, encode the bytes with Base64 using NO_WRAP, and prefix "Basic ". The intermediate values are called auth0, auth1 and, for the proxy, auth2. Those numbered names say nothing about the content, and they sit right next to a field named auth, which makes the server branch more confusing still. I'll rename them to credentials, encodedCredentials and proxyAuthorization, and use the same first two names in both places so the parallel is obvious.

This is a rename only. I'm keeping the getBytes() call with the default charset, the NO_WRAP flag and the redundant new String wrapper exactly as they are. Changing the charset or the flag would alter behavior, which is not the goal. Folding the two copies into a shared helper is tempting, but that is a separate refactor. The new names are local to their blocks, so I need to check they don't shadow anything else in the surrounding scope. Existing tests of the Authorization and Proxy-Authorization header values, such as "user"/"pw" producing "Basic dXNlcjpwdw==", should keep passing without edits.